The record screen has several display bugs. If I tap Day, Week or Year while the records are still loading, nothing useful happens, and the month view then replaces my choice once loading ends. When two readings share a chart label, the "latest" figure shows the older one instead of the newest. Sight readings lose their decimal, so 4.9 shows as 4 and the average is cut to a whole number. The blood-pressure chart's lower bound can sit above some diastolic readings. I want correct figures and a chart that matches the period I picked.

Right now queryData reads every record for the tag on a worker thread and assigns mList there. It then sleeps 800 ms and posts setData(getMouthList()) to the UI thread. So mList is written off the UI thread. A period button pressed before the query returns reaches onClick while mList is still null, so the filter has nothing to work on. Even if that tap drew something, the posted month view would overwrite it. I want the worker to keep the query result in a local. The posted runnable then assigns mList on the UI thread and draws whichever period button is checked. I find that button through mBtMouth's parent RadioGroup and getCheckedRadioButtonId, and pass it into onClick. This reuses the existing period switch instead of adding a second path that has to pick the right list.

This also means onClick needs a guard. While mList is null it returns early, because the load will draw the checked period itself. One edge case still needs a look: if the group ever has no checked button, findViewById gets -1 and returns null, and onClick would fail on getId. Month is probably checked in the layout by default, so I expect this is fine, but I need to confirm it.

For the latest figure, every per-type setData looks up the newest record's label in XValueList with indexOf. If the record is from today the label is a time string, otherwise a date string. Records from an earlier day that share a date label, or two of today's with the same time, collide, and indexOf returns the first match. The list runs oldest first, so lastIndexOf gives the newest. The change is the same one-word swap in each branch: the generic one, sight, VC, blood oxygen, heart rate and blood pressure. For blood pressure the same index is also used for the diastolic list, so the shown pair stays consistent.

For sight, last, max and min currently go through intValue, and the average is (int) dataSum1 / list.size(). Both truncate. I will show the Double as it is. The average is rounded to one decimal with Math.round(dataSum1 * 10 / size) / 10.0. The chart bounds come from Integer.parseInt(mMaxData) and Integer.parseInt(mMinData). Once those strings hold "4.9", that parse would throw, so I will take the bounds from dataMax and dataMin instead, using ceil and floor. That gives whole numbers that still contain the readings, for example 5 and 4 for 4.9 and 4.7. Whole values will now show with a trailing ".0", which I accept for sight.

For blood pressure, the chart's lower bound is YValueList2.get(min). That is the diastolic value of the record with the lowest systolic, not the lowest diastolic overall, so the second line can drop below the axis. I will use Collections.min(YValueList2) and add the import. The chart view that computes its own blood-pressure range from systolic values only has the same flaw. It should take the minimum of both parts, and the trend screen's expected axis changes with it.

Tests should pin down four things. First, a Day tap made while the load reply is held back is what appears after loading, not the month. Second, two blood-pressure readings on the same past day report the later one as latest. Third, the chart axis reaches the lowest diastolic value. Fourth, sight readings of 4.9 and 4.7 show 4.9 as latest, 4.8 as the average, and chart bounds of 5 and 4.